The Robolectric test classes each carry their own private copy of the helper that clicks a button on one screen and builds the activity it starts. OrdersTest, GoodsTest and MainMenuTest each have one, and the copies differ slightly. OrdersTest and GoodsTest also each reset the static goods filters before every test. This duplication is fragile. A new test class can forget the filter reset and inherit state from an earlier test, and a fix to screen-opening has to be made several times. Screen navigation and a clean filter state should come from the shared demo-app setup, so every test behaves the same.

Today OrdersTest has a private static open(Activity, int, Class) helper. It clicks the view, takes the next started intent from the shadow, asserts that the intent's component class is the expected type, builds and sets up that activity with Robolectric, and then calls idle(). GoodsTest splits the same work into open and next, because it also needs to build a screen started by clicking a list row, such as SingleGoodActivity. MainMenuTest has its own variant that takes a MainActivity and is annotated @SuppressWarnings("unchecked"). Both OrdersTest and GoodsTest also have a @Before method, freshFilters, which sets GoodsActivity.FilterGoods.INSTANCE.inStock and withPrices back to false. The goods filters are a static singleton, so without that reset one test's filter choices would leak into the next one run in the same JVM.

The root problem is that per-test environment setup is scattered. DemoApp.start() already exists to give each test a fresh app. It closes the OrmLite helper and sets it to null, builds MainActivity, and idles the looper for up to five seconds. The filter reset is part of "fresh app" in the same way the helper reset is, so I'll move it into start(), before MainActivity is built. Every test begins with DemoApp.start(), so every test class gets the reset without having to remember a @Before. Then the @Before methods and their org.junit.Before imports can go from OrdersTest and GoodsTest.

For navigation I'll add static open and next methods to DemoApp. I'm following the two-method shape from GoodsTest, since the card test needs next on its own. open clicks the view and delegates to next. next asserts the class name, builds the activity with setup(), and idles the main looper. DemoApp then needs imports for assertEquals, Activity and Intent. I considered a common base test class instead, but DemoApp is already the shared entry point and is package-private final, so adding static methods there is the smaller step. In OrdersTest, every call site uses DemoApp.open: the new-order test, both filtering tests, and saveOrder. The private copy goes away. The Activity, Intent and Robolectric imports may still be used elsewhere in OrdersTest, for example by pick or the picker code, so I'll check them and not drop them blindly.

One edge case: next in DemoApp idles the main looper directly, while the old OrdersTest helper called the class's own idle(). That looks like plain looper idling as well, but it's worth confirming it didn't also wait for background threads. If it did, order flows that load data asynchronously might need an extra wait after opening. Another: MainMenuTest's call passes an unchecked Class<Activity> cast, which still fits the generic signature.

Nothing new needs its own test. The existing suites are the check. The new-order flow, the order filters by date and trade point, the goods sorting and filters, the good card, the stocks picker and the main menu buttons should all behave the same through the shared helpers. The goods filter test in particular should pass regardless of the order in which tests run.